The doctor detail screens carry leftover clutter that makes the code harder to read and trust. There are unused builders, a redundant `"" + s.toString()` in the error toast, and a doc comment that names a nonexistent "c" where it means onCreate. The cleanup should change no behaviour.

In DoctorDetailFragment, onPostExecute builds a StringBuilder named output that nothing ever reads. When the response starts with "Error", it shows a toast built from `"" + jsonResult.toString()`. By that point jsonResult is already known to be non-null, since the null case is handled just before with its own toast. So that expression gives the same text as jsonResult itself. The javadoc on newInstance also says the "docId" key is read back by "c", which is unclear, when it should name onCreate. I'm fixing the comment, dropping the dead builder and passing jsonResult straight to Toast.makeText.

The same leftovers show up elsewhere. DocDetails has two unused StringBuilders, the same toast pattern, unused hosp and spec query strings, and a second getResponseCode call stored in HttpResult. HospitalListFragment calls its id hospitalId even though it holds a doctor id. I'm cleaning those together but keeping the "hos_id" argument key, so nothing that reads it breaks. There is no new behaviour to test. A check that the "Error" toast still shows the raw text and the null path still shows its own toast would cover it.